When ExhibitionActivity is routed with the "gotoExhibition" target (the default when no target is given), it closes itself while the meet fragment is still being shown. The exhibition screen should stay open and show the meet fragment. Separately, stringToLong has to be imported from its new package.

Right now the "gotoExhibition" branch of the ArkRouter.getTarget switch calls finish() and then showMeetFragment(). The comment beside it says finish() only marks the activity to close, which is true. But it means the fragment transaction runs on an activity that is already finishing, so the user sees the screen close instead of the exhibition view. This is also the fallback branch when getTarget returns null, so it hits every launch that has no target. The fix is to drop the finish() call and its comment, not to reorder the two calls. The branch only needs to show the fragment.

The other branches, "sizeTable" and "gotoGoodsDetail", keep their current behaviour. The import of stringToLong moves to app.util2, matching the package change elsewhere, so this file keeps compiling. A test should launch the activity with no target and check that it is not finishing and that the meet fragment is attached.